The region service contract is too strict for how it is used. Callers and the wealth fund implementation work with values that may be null, such as context, route, request and account id, so they don't fit the contract. There is also no way to ask the service which fund API serves a given account. The contract should accept these nullable values, and formatMessage should be allowed to report that it doesn't recognise a message.

Today every parameter on `RegionService` except the `formatMessage` varargs is non-null, and `formatMessage` always returns a `String`. `WealthFundService` implements this interface but overrides `openPage`, `handleResponse` and the region lookup with nullable parameters. Kotlin requires override parameter types to match exactly, so the implementation and the contract disagree. `WealthFundService` also resolves a fund API name from a nullable `accountId`, through `getRegionOption(accountId)`. It falls back to SG, then HK, then US when the option is not one of the three WM fund API types. That lookup is not part of the service contract, so callers holding only a `RegionService` cannot reach it.

I'd rather widen the interface than force callers to null-check first. Values like the account id and request really can be absent, and `handleResponse` already skips a null request. I will make the context, route, URL, path, message, request and region code parameters nullable. `formatMessage` will return `String?`, with a doc note that it returns null for an unknown message. I will also declare the fund API name lookup on the interface. Any other implementations of `RegionService` probably need the same signature changes, and callers of `formatMessage` must now handle null; both still need a look. Tests should pin down the fallback order in the fund API name lookup, a null request in `handleResponse`, and a null result from `formatMessage` for an unknown message.